At app start, the wallet is never set up. Its server state (balances and pending payouts) is not fetched, and local-cash events posted on the bus are not recorded until some later screen touches the wallet. The wallet should be ready as soon as the application starts, so that cash earned early is kept.

The AppStartup initializer already registers the activity tracker, adds the process lifecycle observer and starts NetworkMonitor. Nothing there brings up WalletManager, so its fetches and its subscription to LocalCashEvent on the EventBus probably happen only when a wallet screen first uses it. I'll call WalletManager.initWallet() right after NetworkMonitor starts. That way the network monitor is running before the wallet's requests go out. Putting the call in the startup path is better than initialising lazily from each caller, because events can arrive before any wallet UI exists.

initWallet must be idempotent. The test resets an initialized flag, which suggests a guard exists, but I still need to check it. The test should run the application's onCreate from a clean state, with no wallet started and no EventBus registered. It should check that pm/gppac, ua/gp and pm/gpp are requested. Then, with an activity started, it should post a LocalCashEvent of 30 and check that the stored local cash goes up by 30.